The fake-call alarm in ObserverVolume and the fake-SMS alarm in Sms fill their intents with hand-typed extra keys like "fake_type" and bare type codes 1 and 2. A typo or a renamed key would silently break what AlarmReceiver reads. Both senders should share one agreed set of keys and type values owned by the receiver.

Right now ObserverVolume builds its "test2" intent for AlarmReceiver with literal keys "fake_type", "fake_vibration", "fake_sound", "fake_name" and "fake_number". It passes type 1, no vibration, sound on, the name "Private Number" and the number "Unknown". The Sms fragment does the same with type 2 and adds "fake_msg". Nothing ties these strings and numbers to what the receiver reads, so any drift between sender and receiver fails quietly. I am moving the keys and the call/SMS type values into public constants on AlarmReceiver, since it is the one consumer. Both senders then reference AlarmReceiver.TYPE, CALL, SMS and the other keys. I prefer this over a separate constants class because the receiver owns the intent contract.

The constants must keep the exact old strings and numbers (CALL 1, SMS 2). AlarmReceiver's own getExtra calls probably need switching to the constants too. As the Sms comment notes, extras play no part in PendingIntent matching, so cancelling alarms is unaffected. A test should fire each intent and check that the receiver reads back the same type, flags, name, number and message.